On the problem-report (feedback) screen, tapping the control that raises the "leave app" reminder should show a dialog with the reminder title, the tip, and Cancel and OK buttons. When the user taps OK, the images they currently have selected should go with it. Today this path does not line up with the activity and dialog APIs the rest of the screen uses, so the confirmation flow needs fixing.

In mode 0, FeedBackClickListener.onClick builds the dialog through activity.getDialog. It fills in the texts with ResourceUtils.getString2 and reads the image list straight from activity.selectedImages. It registers the OK handler with applyOnClickBottomListener. Both branches also read FeedBackActivity.defaultFlag into locals that are never used. I want this path to go through the accessors the activity and CommonDialog probably expose elsewhere. That means reading the list with getSelectList(), resolving texts with ResourceUtils.getString, and registering the handler with setOnClickBottomListener, so the dialog actually reacts to OK. I also drop the dead defaultFlag locals in both branches.

The list reference handed to FeedBackDialogListener still has to be the live list. Items the user picks before tapping OK must be included, so I pass whatever getSelectList() returns and do not copy it. I keep setDiologColor and show() in the same order. The default branch's permission check stays as it is. Whether getSelectList and the plain getString exist with these exact signatures still needs a check against the activity and ResourceUtils. A test should open the screen and tap the control, confirm the dialog shows with its buttons, then tap OK and check that the selected images are passed on.